The JavaScript bridge behind our web pages routes its main-thread work through small helper classes whose names say nothing about what they do. One comes from an unrelated media package, one is an oddly named string helper, and the others are generic "runnables" keyed by a magic number. Nobody can tell from the bridge what happens when a page shares, saves to the album or gets its WeChat callback. The bridge should say, in place, what each posted action does: show the share dialog, show a toast, or run the callback script. Page-visible behaviour must stay the same.

Today the bridge hands opaque objects to postSafely. The share handler posts a DispatchRunnable from a media GL package with the share entity. The album save posts a ScriptRunnable with the toast text and a mode of 1. The WeChat callback posts an ActionRunnable with the CallbackScript. The download name is built through a helper called android.support.v4.media.e_2.a("js_"). Why these classes carry these names is unclear, and their behaviour is hidden behind constructor arguments. I read them as: show the share dialog, show a toast, load the callback script into the web view, and probably wrap the prefix in a StringBuilder for TimestampBuilder.appendTimestamp.

I want each call to state its action directly. postSafely already takes a Runnable, so lambdas fit. The share path becomes a new ShareDialog on getComponent() showing the entity. The save path calls getComponent().showToast with the same message. The callback path calls wrapperRef.get().loadUrl with script.toCallbackScript(true), keeping the "javascript:" prefix that loadUrl needs. The prefix becomes a plain new StringBuilder("js_"). Background work goes through TaskExecutor.execute rather than AsyncTasks. Routing every case through one generic runnable with a mode switch would only shift the confusion into another file, so I am avoiding that.

The lambdas dereference getComponent() and wrapperRef.get() without null checks. That holds only because postSafely runs the task on the main thread, and only after it finds the component present and not destroyed and the wrapper still there. So these calls must keep going through postSafely and never run directly. The same pattern applies to the other bridge helpers: SaveFileListener, JsActionTask and JsCommandTask post toasts, and the album save, the same way. Their now-unused imports go too. The imports for the three runnable classes leave this class as well. Whether those classes are still used anywhere else needs a look before deciding if they can be deleted.

Tests should pin down observable behaviour. A share request opens the share dialog with the mapped entity. A finished album save shows "已成功保存到相册". sendWechatCallback loads a bindWechatCallback call with the "javascript:" prefix and escaped data. Nothing runs once the component is destroyed or the web view has gone.